When a download finishes or fails, the page's progress button settles back to its idle state, but it shows the wrong label. It should read "Install" after a completed download and "Update" after a failed one, and keep showing that label until the next click. Users currently see a stale caption that does not match what a tap will do.

In HandleControlContainerCoroutine, once the CircularProgressButton's progress reaches 100 or drops to -1 or below, the code resets progress to 0, sets the text to the install or update string, and records the matching ButtonState. The label probably comes out wrong because of how the circular button draws itself. Returning to progress 0 puts it back in its idle state, and that state probably redraws from a separately stored idle text, not from what setText last wrote. The redraw may also happen later on the main looper, so the stale label only shows up after pending messages run. My fix is to push the new caption into setIdleText right after setText, in both branches, so the idle state and the visible text agree.

The tests need to pin this down after idling the main Looper, because checking right after the wait could miss a deferred redraw. In the success test I assert "Install" after idling. In the failure test I assert "Update" after idling, then click, then check "Update" both before and after idling again. That last check matters because the failure branch also calls onRetry, and the label must stay correct through that.